Several places in the codebase refer to Kotlin's Unit value through an opaque alias, aj.a1_2.a. Null checks and equality checks go through unclear helpers in vj.l_2. This makes the code hard to read. These references should use the standard kotlin.Unit and Intrinsics names so intent is obvious, with no change in behaviour.

In the danmaku settings composable, the dispose effect is registered with b1.e1_2.b, keyed on aj.a1_2.a. Elsewhere the same alias is what invoke methods return and what launched effects are keyed on. By how it is used, aj.a1_2.a is probably just the Unit singleton under an unclear name. In the same spirit, vj.l_2.f and vj.l_2.a probably behave like Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The call sites shown here use those two; any others still need a look. I will swap each call for the named kotlin.Unit.INSTANCE or Intrinsics call and add the imports. I will not add a local constant or wrapper, because that would bring back another layer of indirection.

The main risk is that aj.a1_2.a is not the very same object as Unit.INSTANCE. An effect keyed on a constant should run once per composition entry. Switching to a different constant object is harmless so long as each call site uses one stable value. I will confirm the alias really is Unit before changing return values, since callers may compare against it. Vj.l_2.f takes its arguments as (name, value), while checkNotNullParameter takes (value, name), so that swap needs care. A test should check that the danmaku settings dispose effect still runs once on entry and disposes on exit. It should also check that the route comparisons still gate focus as before.